The mapping contract's Model still declares its request in terms of an unclear type, `bmp`, so it does not match the RxJava 1 stream that the API layer hands back. It should declare the same observable type the rest of the networking code uses, so the mapping model and presenter compile and read cleanly.

Today UserMappingContract.Model declares mapping(sign, userId, validationToken) as returning `bmp<JsonObject>`, and UserMappingModel chains `.a(...)` onto it to apply the scheduler transformer. It is unclear what `bmp` is. ApiManager is now built on Retrofit 2 with the RxJava 1 call adapter, and its calls return `rx.Observable`. So the contract should say `Observable<JsonObject>`, and the model should use `compose(RxSchedulers.<JsonObject>transformer())`. I keep the raw JsonObject stream rather than mapping it to a UserMappingBean in the model, because the contract's comment leaves that parsing to the presenter.

The same swap goes into the invite code, about and scene contracts and models, and probably into any other Model still importing `unnamed.bmp`. I'll search for leftover `bmp` references and `.a(` transformer calls. The Presenter subclasses that subscribe to mapping() still need a look to confirm they compile against Observable. A test should show that mapping() emits the JsonObject envelope through the scheduler transformer and that errors reach the subscriber.